The SpUtils constructor takes parameters named `track` and `traceId`, and the loop in `getInstance` uses a counter called `extracted`. These names don't say what the values mean, which makes the preferences wrapper hard to read. Rename them so the code reads plainly. Behaviour must not change.

The SpUtils constructor passes its two arguments straight to `getSharedPreferences` as the file name and the access mode. The parameters are still called `track` and `traceId`, though, which suggests tracing rather than preferences. In `getInstance`, the whitespace check caches `tag.length()` in a variable called `extracted`. Nothing here is broken. The names just mislead anyone reading the code, and the same kind of cleanup is going on in neighbouring utilities such as LogTextUtils.

I'll name the constructor parameters `name` and `mode` to match what `getSharedPreferences` expects, and rename the loop bound to `length`. This is a pure rename inside the method bodies. Parameter names aren't part of the Java call signature, so callers stay as they are. The documented behaviour stays the same: an empty or all-whitespace tag maps to "spUtils", and a null tag throws NullPointerException. Existing tests for those cases should keep passing with no changes.